Every tracking call site gates its upload on `g_2.a == 1`. That name says nothing about what it holds: the app-wide event-collect switch, which is set from the server's eventCollect config and defaults to on. Readers have to dig into the holder to learn this. The switch should have a descriptive class and field name, with no change in behaviour.

The holder in androidx.compose.foundation.layout is a final class with a private constructor and one public static int. It starts at 1 and, per its doc comment, the config call overwrites it from eventCollect. Each listener, holder, activity and login helper checks this value and sends its TrackerEvent or router upload only when it equals 1. Here, SearchEditorActionListener uses that check before its RouteUtils.equalsParams test and the FBTrackerUploadManager add. The behaviour is fine; the opaque name is the problem. I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the int type and the 1/0 meaning rather than turning it into a Boolean, because that would touch every comparison and the code that writes the value from config.

The class and field are renamed together, so every reference has to move at once, or the build breaks. That covers the imported form here and the fully qualified forms in the Kotlin and Java files. The config code that assigns the field probably needs updating too, and I still need to check it. If that write is missed but some other `a` exists, it could still compile and leave collection stuck on. A test should pin that setting eventCollect to 0 suppresses uploads and that the default stays 1.